Composable helpers in this codebase take their composer as the opaque type `h2.p_2`, which is unclear to readers and awkward to call from code that refers to `app.sync.Composer`. The composer parameter of `AlertDialogButtons` should be typed as `app.sync.Composer`, matching the other helpers, so callers work without casts and the signatures read clearly.

`AlertDialogButtons` takes an onClick, modifier, enabled flag, shape, colors, contentPadding and content, then a composer typed as `h2.p_2` plus the `changed` and `defaults` bit masks. After the null checks on onClick and content it opens a group with `composer.Y(70234426)`. The only problem is the declared composer type. The same composer is being moved to `app.sync.Composer` in `createHiltViewModelFactory`, `ShimmerPlaceholderPanel` and the `UiHelpers` helpers, so this signature has to follow or it stops matching the callers that pass the new type.

I change only the parameter type and leave the body as it is. `app.sync.Composer` probably exposes the same methods the body uses, such as `Y`. That still needs a check against the class, and I also need to find every place that passes a composer into this function. I considered adding an adapter or overload that accepts the old type, but that would keep two composer types in use, so I am not doing that. A test should compose the dialog buttons through an `app.sync.Composer` and confirm that the default handling still behaves the same for the modifier, enabled, colors and contentPadding bits.